The verification-phone screen tracks whether the send-code button has been tapped in a boolean named `isFlag`. The name says nothing about what it means, which makes the next-button logic hard to follow. Rename it so its purpose is clear, without changing any behaviour.

In `VerificationPhoneActivity`, a private boolean becomes true on the first tap of the send button and is never reset. `afterTextChanged` on the code field checks it together with `s.length() > 0` before turning `verificationNextBtn` blue and attaching its click listener. The Javadoc already says what the field means. The name `isFlag` does not, so anyone reading the condition has to go and find the assignment. I'm renaming it to `smsRequested`. That matches the assignment right before `sendSmsCode()` and says the code was asked for, not that it arrived.

This is a pure rename. The field is private, so the only places to update are the declaration, the check in `afterTextChanged` and the assignment in the send listener. I'm leaving the quirks the comments describe as they are: a code typed before sending keeps the button off, and the countdown starts before the reply comes back. Those are behaviour questions for a separate change. The tests should confirm nothing changes: the next button stays inactive until send has been tapped and the field is edited to be non-empty.